The second and third feed ad slots (feedAd2, feedAd3) don't remember show requests made before they finish loading. When one of them becomes ready, it applies the first feed's visibility instead of its own. A request to show either slot should take effect once that slot's ad is ready, and the tests should cover both slots.

The activity keeps a last-requested flag per placement, and the comment on that field says onAdReady feeds it back into the setter. For feedAd2 and feedAd3, though, the onAdReady listeners call setFeedShow(mFeedIsShow), and onAdDismissed clears mFeedIsShow. The result is that a ready event on slot 2 or 3 pushes the first feed's state onto the first feed. setFeedShow2 and setFeedShow3 also never store what was requested. So a show request made while feedAd2 or feedAd3 is still null is lost.

I'll give each slot its own flag next to mFeedIsShow. I'll set it at the top of setFeedShow2 and setFeedShow3, before the null check, so the request is kept even when the ad object doesn't exist yet. Each listener then replays and clears only its own flag. Sharing mFeedIsShow across slots would couple three independent ads, so I'm avoiding it. The existing activity test should check that setFeedShow2 and setFeedShow3 call showAd and setVisibility(true) on ids 1000002745 and 1000002600, just as the first feed does on its own id.